Toast messages across the app go through a helper whose name, ToastUtils3, is unclear and whose methods are named inconsistently: showToast, showMessage and makeText all exist for overlapping jobs. Callers in settings screens, network error handling, payment, routing, file saving and the web bridge each pick one. We want every caller to use a single, clearly named toast helper with one name for "show a text now" and one for "build a toast I can show later". What users see should not change. The goal is easier maintenance and consistent reading.

In InformationEdit, every validation failure and confirmation goes through ToastUtils3.showToast(context, message). That covers bad integers in the progress editor, bad longs for the add-step, power-level and charge-counter fields, the switch-change confirmation and the web URL prefix check. The progress reporter's success and error callbacks use it too, and the error one appends error.getMessage(). The same helper is imported by many other classes, under three method names. ApiJsonRequest, DebugPermissionHelper, WechatPayHelper, FileUtils4, DeskComponentsSettingActivity and RouteNavigator call showToast. WebBridgeApi calls showMessage and then .show(). NetErrorToast calls makeText and then .show().

The trouble is naming, not behaviour. Three names for two operations make it hard to know which to use, and the numbered class name says nothing about its purpose. I am moving everything onto ToastUtil. Its showText(context, text) shows a message immediately, and its createToast(context, text, duration) returns a toast the caller shows. Both showMessage and makeText already return something with .show() and take a duration, so both map onto createToast. That keeps the call sites' structure, including the Toast.LENGTH_SHORT argument in WebBridgeApi and the literal 0 in NetErrorToast.

I could leave ToastUtils3 as a thin deprecated wrapper that delegates. That halves the risk, but it keeps the confusing name around and invites new callers. Since I can update every call site in one pass, a clean rename is better. Before removing the old class I still need to search for leftover references. The Kotlin activity needs its import changed as well as its calls. RouteNavigator calls the toast from inside TaskRunner.post, and NetErrorToast hops to the UI thread itself. Those threading choices stay with the callers, so whether showText posts to the main thread by itself still needs a look. The context arguments also stay as they are: sometimes an activity, sometimes AppHelper.getApplication() or AppUtils.getApplication(). Nor do I touch the early returns of false that follow the toasts in the edit handlers.

The same sweep also replaces NetworkInfo2.getNetworkName() in EventReporter7 with NetworkUtils.getNetworkType().name() from the blankj library. That is a related consolidation onto a shared utility. Unlike the toast rename, it can change the reported string, since the value now comes from an enum name. That deserves a check against whatever consumes the report.

For tests, I would pin down that showText displays the given text for a short duration on the main thread, and that createToast returns an unshown toast with the requested duration. For InformationEdit, entering a non-numeric value in any numeric field should show a toast and leave the stored value unchanged. A URL that fails the prefix check should show a toast and not call setWebUrl.